When the desc command is given a list of metadata columns, such as `desc EMP ORDINAL_POSITION,COLUMN_NAME`, the result grid should keep each column's real SQL type. ORDINAL_POSITION should be an integer and COLUMN_NAME text, so numeric columns behave as numbers in the grid.

The existing test only checks `desc EMP` with its default COLUMN_NAME and TYPE_NAME headings, the COLUMN_NAME values and the "5 row(s) found." message. Both of those columns are text, so nothing checks the types the grid holds. When a caller names columns, the projected data probably does not carry the metadata result's column types through to the data object behind the grid. The likely cause is that the types are defaulted or rebuilt as text rather than taken from the matching metadata columns.

The fix should take each requested column's type from the metadata result set. It should not guess types from the values. The column order must follow the order the caller asked for. Other metadata commands, such as PRIMARYKEYS, probably share the same path and still need a look. The test should run `desc EMP ORDINAL_POSITION,COLUMN_NAME` and check that `getType()` on the grid's `TableModel4DataOfSQL` data returns exactly `Types.INTEGER` then `Types.VARCHAR`.